The GDPR consent handler and many screens call their shared helpers (snackbars, the consent check, the accept and decline handlers, restart, fades, network checks) through a class with an unclear single-letter name in an unrelated-looking package. Nobody can tell from a call site what it is or where to find it. These helpers should live under a clearly named utility home in the app's own packages. Every behaviour, including the consent flow, must stay exactly as it is.

Today `GdprConsentHandler` imports `q` from `f.f.b.c.d.o.w` and uses it for four things. It builds the "accept needed" snackbar. It checks `hasGdprConsent(consent)` in `onClick`, which calls `callback.onAccepted()` straight away when consent is already stored. It also wires the dialog's positive and negative buttons to `onGdprAccepted` and `onGdprDeclined`. The name says nothing, so I want a readable `app.util.AppUtils` class with the same static methods and signatures, and each caller switched to it. A thin alias class that forwards to `q` would leave the unclear class in place and give two names for one thing. A straight rename of the call sites keeps the behaviour identical and easy to review.

The same class is used widely. I know of `MovieAdapter` (with a fully qualified call there, so an import change alone won't catch it), `AddCategoryDialogListener`, `SettingsActivity`, `SplashActivity` and `MainActivity`, and probably more. I need a project-wide search for both the import and the fully qualified form. Only then can the old class go. Its helpers other than the consent ones, such as `restartApp`, `updateDelta`, `authenticateWithFcm`, `signIn` and `checkAndSync`, must keep their semantics when they move.

A test should pin down three things. With stored consent, `onClick` fires the callback and builds no dialog. Accept and decline still reach the right callbacks and update preferences. `showConsentRequiredSnackbar` still shows on the root view.